The Swing panels hold small pieces of awkward code. Some casts assign inside a condition. Some variables and imports go unused. A mouse-button constant is reached through an event instance. Magic numbers appear where named constants exist. This makes the event handlers hard to read and produces compiler warnings. The panels should read plainly and compile cleanly, and their behaviour should not change.

In TitoloGeneralePanel.actionPerformed, the source is cast to JComponent and assigned to an unused local inside the instanceof test. The code then casts the source a second time to JButton, assigning inside the equality check. Casting a non-JComponent source would throw ClassCastException before the instanceof check runs. In practice the listener probably only receives buttons, but the cast still isn't needed. I'll test getSource() directly with instanceof and cast once to JButton. That also leaves the JComponent import unused, so it goes. In mouseReleased, e.BUTTON1 reaches a static field through an instance. Referring to MouseEvent.BUTTON1 has the same value and silences the warning.

The sibling panels get the same treatment. That covers ColorePanel, ApplicantPanel and EuropeanTranslationPanel, where I drop dead locals and use the named alignment and button constants. None of this should alter behaviour. A quick check should confirm that clicking aggiungiButton still inserts, clears the form and clears the table selection. It should also confirm that only left-button releases trigger row selection.